The login-state handling across our modules takes the volley response event as a type named just `c`, and reads it through `a()` and `b()`. That makes the code hard to read and maintain. Callers should work with a clearly named event type and clearly named accessors for its code and data, and behaviour must not change.

Today `CommonModuleProtocolImp.dealLoginState` takes a listener of type `c` from the volley package and passes it straight to `UserUtil.dealLoginState`. That method reads the event's code via `a()` and its payload via `b()`. The same opaque type runs through `CommonModuleProtocol`, `ModuleProtocolUtils` and its no-op implementation, `IMockTradeService`/`MockTradeServiceImpl`, and the circle `BaseFragment`. I want to refer to the framework type as `BaseEvent` and use `getCode()`/`getData()`, so that switches on -1001, -2004 or 9001 read plainly.

Adding a wrapper only in this class is not enough. The interface signature has to match the implementation, so this is a rename across all of them together. Every import, override and accessor call has to change in step, or overrides stop matching. Other implementors probably exist and still need a look. The logic itself stays as it is: same codes, same dialogs, same token-refresh window. A test should pin that a given code and String payload still yield the same dialog and reload paths.